Several list adapters in the app carry oddly named duplicate copies of their `Context`. `AddDeviceAdapter` keeps a `context2` field and `RemoteControlAdapter` keeps a `context3` field. Both hold the same context already given to `BaseRecyclerAdapter`. `RoomManagementAdapter`, `RoomAdapter` and `SceneAdapter` take constructor parameters named `context2`. These names are unclear and make each adapter look as if it holds two different contexts. I want the duplicates gone and the names made plain, with no change in behaviour. Every device-type tile must still open the same add screen as it does today.

`AddDeviceAdapter` passes its constructor's `context` to `super(context, layoutId, datas)` and also stores it in a private `context2` field. The doc comment on that field says it exists so the click handler can start the add screens. In the click listener, a long if/else chain on `bean.getId()` calls `AddGatewayByCaptureActivity.startCaptureActivity(context2)`, `AddSocketActivity.start(context2)`, `AddCurtainActivity.launch(context2)` and so on. `RemoteControlAdapter` has the same pattern with `context3`. It uses the field both to open `AddInfraredRepeaterConditionerActivity` and to read the `air_add` string for the "+" row. The field is redundant because the base adapter already receives that exact object.

The fix for the two `BaseRecyclerAdapter` subclasses is to drop the private field and refer to `context` directly. Inside an anonymous click listener, that name cannot resolve to the constructor parameter, so it has to resolve to a field inherited from the base class. Before relying on this, I need to confirm two things about `BaseRecyclerAdapter`. First, it keeps the context in a field named `context` that subclasses can access. Second, it stores the argument unchanged rather than wrapping it or swapping in an application context. If it wraps or swaps, activities would be started from a different context than today, and starting an activity from an application context behaves differently.

I could simply rename `context2` to something clearer. That would still leave two references to one object and invite the same confusion. Using the inherited field removes the duplication outright. In `RoomManagementAdapter`, `RoomAdapter` and `SceneAdapter` the situation differs. Each has its own `context` field, and only the constructor parameter is named `context2`, so renaming the parameter is enough. Once the parameter is called `context`, it shadows the field inside the constructor. The assignments already use `this.context = ...`, so they remain correct. Calls such as `LayoutInflater.from(context)` then read the parameter, which is the same object.

I also need to keep the dispatch table exactly as it is. Ids 0 and 1 both open the capture screen. Id 15 sits between 4 and 5 in the chain and opens `AddGasActivity`; since each id matches only one branch, its position does not matter. Ids 7, 8, 10 and 17 use `launch`, ids 0 and 1 use `startCaptureActivity`, and the others use `start`. Only the context argument should change. Nothing else in these branches is touched. I should also check that no other code in the project reads `context2` or `context3` on these adapters, because removing the fields would break such code.

A test should pin down that tapping a tile for each id from 0 to 17 starts the same activity as before, using the context handed to the adapter. In `RemoteControlAdapter`, tapping a row with a non-null device should open the conditioner screen with that device, and tapping with a null device should do nothing. The "+" row should still show the `air_add` text. For the room and scene adapters, a simple construction check that the inflater and stored context come from the passed context is enough.